Confirm dialogs are built in different ways around the app: the mic button goes through ConfirmDialog's builder, and the puzzle back-press goes through a dialog factory. Every confirm prompt should come from one shared dialog type, with confirm and cancel handled the same way everywhere. That keeps behaviour consistent and makes it testable.

When the user taps the mic button and the mic permission is missing, MicButtonClickListener leaves the mic off and shows a confirm dialog built with ConfirmDialog.ConfirmDialogBuilder.newInstance, passing the open_mic_title and open_mic_desc strings. StoragePermissionAction is the confirm callback. Other call sites, such as the puzzle BackPressedLambda, build the same kind of prompt through a separate DialogFactory. Having several construction paths for one kind of dialog is what I want to remove. The shared choice is ConfirmDialogFragment in app.dialog. Its newInstance takes the same title and text arguments, so each call site only needs a new import and the new call. The strings and the confirm wiring stay as they are.

Whether the old ConfirmDialog builder has other callers still needs a check before it can go. A Robolectric test should pin down two things. Cancel (tvLeft) dismisses the dialog without running confirmCallback. Confirm (tvRight) dismisses it and runs the callback exactly once.